The PK room request class is named PkRoomViewModel, but it is not a ViewModel. It is a plain data source that real ViewModels, RoomFragment and RoomTools build and hand an error LiveData. The name misleads readers about lifecycle and ownership. It should carry a repository name, with every user and comment updated to match, and no change in behaviour.

Today RoomMainViewModel holds a `pkRepository` built as `PkRoomViewModel(errorLiveData)`, next to `roomRepository = RoomMainRepository(errorLiveData)`. RoomPkViewModel and RoomPkSelGiftViewModel construct it the same way. RoomFragment and RoomTools even create throwaway instances to call `getHkysToken`. The class extends ApiResultHelper, not a ViewModel base, and takes a caller's MutableLiveData<ApiException>. So it is a repository in practice, and the comment here ("Other view model classes are used as data sources") papers over the mismatch.

I rename the class to PkRoomRepository, matching RoomMainRepository. A new wrapper class would only add indirection. Its class doc changes from "ViewModel for" to "Requests of". The nested callbacks (GameTokenCallback, HkysTokenCallback, AcceptPkCallback, SurrenderPkCallback and the others) change their parameter type. Their field name pkRoomViewModel can stay for now. Every import and constructor call across the other files must follow, or the build breaks. Any remaining references in files I haven't touched still need a search. There is no behaviour to test. A successful compile and the existing room and PK flows, with the PK hall list still reporting failures through errorLiveData as before, are the check.